The screen size lives under more than one pair of names on the base canvas: some screens set and read `width`/`height`, while the main menu uses `canvasWidth`/`canvasHeight`. A screen can set one pair while other code reads the other. We want a single, clearly named screen-size pair used everywhere.

In this file, the off-screen unit indicator takes a slot unit's position, with y raised by 12. It clamps x to between `Camera.x + 5` and `Camera.x + GameCanvas2.width - 10`, and y to between `Camera.y + 20` and `Camera.y + GameCanvas2.height - 30`. The flag is cleared when the point already falls inside that box. The bounds depend on whatever `GameCanvas2.width/height` holds. `MenuScreen` sets that pair, but `MainMenuScreen` writes `canvasWidth/canvasHeight`. So the visible size probably depends on which screen ran last, which is fragile.

I'm merging both pairs into one, `screenWidth/screenHeight`, instead of keeping both and copying values between them. A second pair would only drift again. Every reader has to switch over: this indicator clamp, the `Camera` follow and `clamp` code, the culling in `Particle`, `UnitSprite` and `EffectSprite`, and the `FightScreen` HUD. Both menu constructors must assign the new pair, and the canvas declaration itself still needs checking. A test should confirm the indicator clamps to the same margins for a known screen size.